When every connection attempt to a server times out, the request never ends with the timeout status: the give-up path is dead code. After four timed-out attempts the request should end with status 6, so callers can tell a timeout from other failures.

The retry loop runs while retryCount < 4. In the SocketTimeoutException handler, the code checks retryCount < 4 before incrementing it. Inside the loop that check is always true, so the branch that handles running out of retries can never run. After the fourth timeout, retryCount reaches 4 and the loop simply exits. The request then probably carries on with resCode still at its default of 500, instead of ending with the timeout status the give-up branch is meant to set.

The simplest fix is to increment first and then compare, so the check becomes ++retryCount < 4. The first three timeouts still disconnect and retry. The fourth falls into the give-up branch, which I expect ends the request with status 6; I still need to confirm that branch sets it. I could instead drop the loop condition or restructure the loop, but that would be a bigger change than needed. Non-timeout exceptions should still end the request at once with status 1, so I am updating the comment to state both the four-attempt limit and status 6. A test should use a server that never answers and check two things: exactly four connection attempts are made, and the final status is 6, not 500.